Logging calls throughout the app go through a class named `com.c.a.j` with single-letter methods (`a`, `b`, `c`). Nobody can tell which log level a call uses. Every call site, including the update checker's "already up to date" message, should use a logger whose methods name their level.

In `UpdateChecker`, both branches compare remote and local versions. One checks whether `remoteVersionCode` is greater than `localVersionCode`; the other checks whether `remoteVersionName` differs from `localVersionName`. Either calls `doUpdate()`, or logs "当前版本是最新版本" with the remote code and name through `j.c`. What `j.c` means is unclear from its name. I am switching the import to `com.orhanobut.logger.Logger` and mapping `j.c` to `Logger.i`. This follows the same mapping as the other files: `j.c` becomes `i`, `j.b` becomes `e`, `j.a` becomes `d`. The up-to-date message is informational, so info fits. I am calling the library directly rather than adding a wrapper of my own, because a wrapper would bring back the same indirection.

The comparisons, the calls to `doUpdate()` and the message text stay as they are; only the logging call changes. The dependency on the logger library, and any setup it needs, probably still need a look. So do the files not yet converted, so that no `com.c.a.j` reference remains. A test should confirm that an equal version code or name does not trigger `doUpdate()`, and that a newer or different remote version still does.